The childSerializers table in PlaylistPanelRenderer is declared as a raw Lazy array. Code that reads it gets no element type and triggers raw-type warnings. I want it typed as lazily made KSerializer<Object> values, the same way the other renderer models should declare theirs, so lookups compile cleanly.

Right now PlaylistPanelRenderer.childSerializers is a raw Lazy[]. It holds nine slots, one for each field listed in the class comment, and only the contents slot and the continuations slot are filled, each from SerializerLookup.lazyList with a serializer class name. Because the field is raw, every caller that takes a slot and unwraps it receives an untyped value. That value then needs a cast or leaves a raw-type warning. GridRenderer, MusicShelfRenderer, SectionListRenderer and the continuation classes inside the responses get the same fix, so all of these tables end up with one shape.

Java does not allow creating a generic array directly, so I keep the raw new Lazy[] initializer. I declare the field as Lazy<KSerializer<Object>>[] and put @SuppressWarnings("unchecked") on the field to cover the unchecked conversion. The null entries and their order stay as they are. Whatever lazyList returns probably still needs a check that it really is a KSerializer. A test should confirm that the array has nine slots, that only slots 3 and 8 are non-null, and that unwrapping those two slots gives serializers.